Quick logon set-up after logon should also run when the context is a BaseActivity, not only a BaseActivity2. The codebase is moving to BaseActivity as the common activity type, and with today's check set-up would be skipped silently for those screens. This handler should accept BaseActivity in line with the other call sites.

Right now handlePostLogon in QuickLogonSetupPostLogonHandler checks whether the context is an instance of BaseActivity2. If it is not, it returns without doing anything. If it is, it reads the QuickLogonSettingsItem and, when that item is not null, casts the context and drives set-up. That only-BaseActivity2 restriction is also written into the class comment. The rest of the code is moving to BaseActivity: the deep link handlers, dialog actions, SeedProvider and ActivityUtils now take or cast BaseActivity. Keeping BaseActivity2 here would mismatch, and it would probably skip set-up for any activity that is a BaseActivity but not a BaseActivity2.

I'm changing the instanceof check, the cast and the javadoc to BaseActivity. I'm not loosening the guard to any Context, because the set-up path needs an activity to forward the result to and to close the screen. The silent return for other contexts and for a null settings item stays as it is. I still need to check whether BaseActivity2 relates to BaseActivity by inheritance, and whether anything built here (for example SeedProvider) still expects BaseActivity2. A test should pin down three cases: a BaseActivity context with a settings item starts set-up; a non-activity context does nothing; a null settings item does nothing.